The volume hold-repeat timers in the cast media screen override CountDownTimer.onTick with a parameter named p0. That name says nothing about what the value is. The parameter should use the framework's meaningful name, so the code is easier to read, and the behaviour should stay exactly as it is.

In CTCastMediaActivity, the volume-up and volume-down touch handlers each build a new CountDownTimer(1000L, 200L) on ACTION_DOWN. Each tick calls viewModel.getVolumeController()?.volumeUp(null) or volumeDown(null). Both onTick overrides name their Long parameter p0, which is an unclear placeholder. The value is the time left until the timer finishes, so I am renaming it to millisUntilFinished, the name the Android API itself uses.

The body never reads the parameter, so the rename cannot change behaviour. Nothing else in the file refers to it. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so either name compiles. The new name just makes the code clearer. I am not changing the timer durations, the restart logic, or the ACTION_UP/ACTION_CANCEL handling. The same kind of placeholder cleanup is happening in other listeners across the project. There is no new behaviour for a test to pin down, and a successful build is the main check.